The label HTML builders escape their text through an unclear helper named `u5.a`. Anyone reading the QR and barcode label code cannot tell what it does. That text should go through a clearly named HTML-escaping helper so readers see at once that values are escaped. The generated labels must stay the same.

Today QrLabelHtml builds each QR label by writing `codigo_activo` into the "num" div through `u5.a`. BarcodeLabelHtml does the same for the institution, code, truncated description and third-line text. The call sits exactly where user data enters markup, so it is probably an HTML escaper, but the name does not say so. I will point both builders at `HtmlReportKt.escapeHtml` and swap the `u5` import for `HtmlReportKt`. I am not adding per-file escaping or inline replace calls, because one shared helper keeps the behaviour consistent across label types.

Other files change too. I still need to check that every remaining caller of `u5.a` is updated and that `escapeHtml` handles the same characters. A test should feed a `codigo_activo` containing <, >, & and quotes. It should check that the "num" div holds the escaped text and that the number of "etq" blocks equals `copias`.